AppLoadingView still checks attachment through the project's own views.ViewUtils helper. It also uses an old parameter name when it builds its LifecycleVisibilityGate. The view should use the standard AndroidX attachment check and the gate's current callback parameter. That way it matches the other loading views and still compiles against the gate.

Right now AppLoadingView builds its LifecycleVisibilityGate with autoStart = true and a lambda named onRunningChanged. That lambda starts or cancels the animator. In onVisibilityChanged, the view forwards the visibility to the gate only when ViewUtils.isAttachedToWindow(this) is true. The sibling views that use the same gate are being changed to a single callback name, runnableCallback. They are also moving their attachment check to ViewCompat.isAttachedToWindow. So this view has to follow, or the named argument will probably stop resolving.

I'm renaming the argument rather than adding a separate adapter. The lambda body is unchanged, and so is the behaviour. I'm also switching the import and the call to the androidx.core.view.ViewCompat equivalent. The guard keeps its meaning: visibility changes that arrive before attach are still skipped, and onAttachedToWindow starts the gate instead. A test should check three things. The animator starts when the view is attached and visible. It stops when the view becomes invisible. A visibility change before attach does not reach the gate.